The Radio259140 activity is hard to read because many local variables carry meaningless names. There is temp for the service's playlist, item1, item2 and item3 for tracks, intent1 for the cache-service intent, and p for the playlist, which is only an alias. The parameter of isNewHtml is called html even though it holds a url. There is also leftover noise such as explicit Integer boxing in the listener stats text and a throwaway dialog variable. Please clean these up so each name says what it holds. Behaviour must not change, because this activity drives playback, downloads and caching.

The activity works, but its locals work against the reader. In the service-connection code and in the block that reconciles playlists, the service's playlist sits in a variable called temp. That matters because the logic is all about telling the activity's playlist apart from the service's: whether one is sameAs the other, whether one isSame as the other, and which one gets its shuffleMode set. In the item-action switch, each case pulls a track into item1, item2 or item3 depending on the case. The download-and-play case also builds a cache intent called intent1 next to the play intent called intent. The word "temp" hides the one distinction the code depends on, so I want servicePlaylist. Every track taken with playlist.getItem(position) becomes audioItem, and every intent aimed at AudioCacheService becomes cacheIntent.

Renaming within a scope needs care. In the download-and-play case, p is a plain alias of the playlist field, taken just before the intent is built. Nothing between that point and its use reassigns playlist, so I can drop p and read playlist directly in the null check and for playlist.id. Each audioItem lives inside its own case block, so reusing the name across cases does not collide. The same holds for cacheIntent, which is scoped in the else branch or in the null-service branch. In the share-text path, the service's current track becomes currentItem. It sits inside its own if block, so I should check that no outer currentItem is already in scope there.

isNewHtml compares its argument against lastBadHtml, and its comment already talks about a null url. Renaming the parameter to url makes the signature match the comment. I will leave the lastBadHtml field alone, since renaming a field reaches beyond this method. The sibling activity gets the same parameter rename in differsFromLastBadHtml so the two read alike.

In the stats text, getString takes varargs, so the explicit Integer.valueOf calls on currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are redundant. Autoboxing produces the same arguments. The format strings themselves stay untouched. In the track-info case, the builder result can be assigned straight to dialog instead of going through dlg. The (Object) cast on the argument to isSame looks unnecessary. I should confirm there is no overload of isSame that this cast was choosing between before I remove it. If there is one, dropping the cast could change which method gets called.

I am deliberately not restructuring the control flow. The playlist reconciliation rules are subtle: an empty service list gets ours, a matching list replaces ours, and an index of -1 or a stale index triggers a search by url. Pulling the repeated "get item, check downloadable, build cache intent" pattern into a helper is tempting. I will hold off, because this pass should stay purely mechanical and easy to review.

No behaviour should change, so the tests are regression checks. When the service holds a sameAs playlist, the activity and the adapter must end up holding the service's object. Setting a shuffle mode must update the service's list too. Download-and-play must still send TRACK_INDEX, PLAYER_TYPE 3 and PLAYLIST_ID only when a playlist exists, and the cache fallback must still carry FROM_URI and the autoplay extras. Finally, the stats line should render the same numbers as before, and isNewHtml should still return false for null and for the last bad url.